The Java web activity for third-party pages does not build. It looks up its web view under a resource id that does not match the layout. Its SSL-warning dialog is put together with builder calls whose names (a, b) do not exist on AlertDialog.Builder. The file chooser callback may also not reach the activity's own handler. It should build, and the dialog and file picker should work as written.

Today initViews looks up the web view with R.id.wv_webview. The id the layout actually declares is probably webView, but I still need to check that against the layout file. In onReceivedSslError the dialog is built with builder.b(message), builder.a("继续", …), builder.b("取消", …) and builder.b(). Those names are unclear and do not belong to the AlertDialog.Builder API, so I am mapping each one by what it is meant to do. The message becomes setMessage. "继续", which calls handler.proceed(), becomes setPositiveButton. "取消", which calls handler.cancel(), becomes setNegativeButton. The final call becomes create(), and dialog.show() stays after it. The same mapping applies in CallUtil, MapPlugin and the Kotlin ThirdWebActivity, so the four files should come out consistent. None of this changes the dialog's text or which button proceeds and which cancels.

The other fix is in onShowFileChooser. It calls openFileChooser without a qualifier from inside the anonymous WebChromeClient. If that client declares its own openFileChooser overloads (probably it does, for older WebView versions), Java name lookup stops at the anonymous class. The Uri[] callback then matches none of those overloads, or the call goes to the wrong method. Qualifying the call as ThirdWebForJavaActivity.this.openFileChooser makes it reach the activity's handler. Renaming the method would also work, but it would touch more code. A test should check that the activity inflates with a non-null webView, that the SSL dialog's positive button proceeds and its negative button cancels, and that a file-chooser request reaches the activity's handler and returns true.